Tests that wait for a condition through the shared test-support helper can spin or hang when a view keeps asking for a fresh layout on every pass, as the beer details page does. Waits should advance the main looper in small, bounded steps, so that such screens still settle and the test either meets its condition or fails within the 15-second limit.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each turn, then checks the condition against a 15 s wall-clock deadline. idle() runs everything that is due on the main looper. The beer page's layout listener requests a new layout on every pass, and the new beer test pauses ShadowChoreographer with a 15 ms frame delay so frames arrive one at a time. With idle() alone, the looper's clock probably never moves forward, so no frame comes due and the bars never size. Or, without pausing, the frames never stop coming.

I am switching to idleFor(Duration.ofMillis(20)). Each turn then advances the looper's clock by a fixed slice, just over one 15 ms frame, and runs only what falls inside it. That keeps frame-by-frame progress and still lets the condition and the deadline be checked between slices. I need the java.time.Duration import, and the doc comment should mention the 20 ms step. Existing callers should be unaffected, because idleFor also runs anything already due. The new tests check that the ABV and SRM bars get widths in proportion to the canvas.